FuelMovementListLoader.loadAll cannot be used cleanly by callers such as ReportLoader. They hold their failure callback as a standard Kotlin function and expect the standard kotlin.Unit, but the loader takes a differently typed failure callback and returns a different Unit. The loader should accept the caller's failure callback as it is and use the standard Unit, like the other fuel loaders, so callers work without adapters.

At present loadAll takes success and failure as c2.y.b.Function1 with c2.Unit. It runs a FleetObjectsQuery and passes an anonymous callback that overrides c(...). That callback applies the details in list order, calls success.c(movements) once with the whole list, and returns Unit.a. Failure is handed straight to execute. ReportLoader uses kotlin.jvm.functions.Function1 and kotlin.Unit, and it forwards its own failure into these loaders, so the types do not line up. I am making this loader match MovementIdsLoader and FuelTotalsLoader, which need the same treatment. Unit becomes kotlin.Unit. Only the failure parameter becomes kotlin.jvm.functions.Function1, because it is passed through untouched. The query callback overrides invoke and returns Unit.INSTANCE.

I am leaving success on c2.y.b.Function1 because ResultCallback and ReportLoader's callback still implement that interface. Wrapping failure in an adapter would only add a layer that the sibling loaders do not have. I still need to check that FleetObjectsQuery.execute accepts the Kotlin failure type and expects an invoke override. A test should check that success fires once with the full list, in order, after details are applied, and that a query failure reaches the caller's failure callback unchanged.